When emission through FlowSink suspends and later resumes, `EmitContinuation79` does not continue where `emit` left off. It restarts `emit` inside a fresh coroutine and keeps the wrapped result rather than the value. Resumption should pick up `emit`'s saved state and hand it the actual result.

Right now `invokeSuspend` stores the whole `Result` in `this.result` and sets the sign bit of `flags`. It then wraps `outer.emit(null)` in a new suspend lambda and starts that with `startCoroutineUninterceptedOrReturn(this)`. So `emit` never receives this continuation; it receives the lambda's. The state machine in `emit` probably looks for its own `EmitContinuation79` with the flag set to decide it is resuming. With a different continuation it starts over, which defeats the point stated in the doc comment. It would also read a `Result` wrapper where it expects a plain value.

I'll store `result.value` and call `emit` directly with `this` as its continuation. I'll do that by casting the `outer::emit` reference to a two-argument function that takes `(null, this)`. That needs an unchecked-cast suppression, and the intrinsics import goes away. On failure, `value` probably carries the failure marker, which `emit` should rethrow; I still need to check that. A test should suspend `emit`, resume it, and assert that it continues after the suspension point without redoing earlier work and that it sees the resumed value.